The validation observer for the account-termination input groups still refers to the EDD mode type by its old name in the old `edd` package. That type is moving into the app's `edd` package and being renamed, so this observer no longer lines up with where the type now lives. It should follow the type to its new home without any change in behaviour.

The same six modes should still drive each input group, and each mode should keep its current default error text. If the references are not updated, the screen's validation breaks along with the other EDD consumers.

Right now `ValidationObserver` implements `Observer<EddMode>` and keeps an `EddMode validationRule`. In `onChanged` it checks whether the emitted mode equals that rule using `Intrinsics.areEqual`. A null mode never matches, so null counts as "not applying". The result drives the visibility of the container and related logic. When there is an `inputLayout`, it also picks a default error string based on the rule:

- `SpecialMode`, `NaMode`, `OtherMode` and `TmMode` each have their own message.
- `ExtraMode` and `UnsupportedMode` share the general correct-format message.
- Any other rule hits `NoWhenBranchMatchedException`.

The need comes from the type moving to `com.brabeto.oepay.mportal.app.edd` under the name `EddModeType`. Every Java consumer that imports `com.brabeto.oepay.mportal.edd.EddMode` or names its nested singletons has to follow. Otherwise it stops compiling, or it ends up comparing against a different class. Here that means the import, the generic argument on `Observer`, the field, the constructor parameter, the `onChanged` parameter, and the six `INSTANCE` references in the message mapping. The class comment and the comment by the throw also name the type, so I'll update them to keep the wording honest.

I could instead keep a bridge under the old name. Java can't see a Kotlin typealias, though, so that wouldn't help these classes. A parallel old-style hierarchy would be worse. `areEqual` falls back to `equals` on these singleton objects, so an old `TmMode.INSTANCE` would probably never equal the new one. Rules would then silently stop matching, and the mapping would throw for modes that look valid. A straight rename everywhere, with no shim, avoids having two sets of singletons.

The behaviour has to stay exactly as it is:
- Null still hides or clears.
- The message choice still depends on this observer's own `validationRule`, not on the emitted mode.
- `ExtraMode` and `UnsupportedMode` still share a message.
- The throw is still reachable only inside the branch where `inputLayout` is set.

I'm assuming the new type keeps the same six nested object names. I need to confirm that when I open it, because a renamed nested object would show up here as a compile error.

The change reaches beyond this file:
- `ValidationMessageBinder` and `ValidationRulesObserver` carry the same mapping and need the same rename.
- `PasswordStateObserverRegistration` and `PasswordRetypeObserverRegistration` register `TmMode`, `ExtraMode` and `UnsupportedMode` with `RuleRegistry.observe`.
- `RuleRegistry`, `RuleBuilder` and whatever `LiveData` emits these modes probably take the type in their signatures. They still need a look so no reference to the old package survives.

A project-wide search for `mportal.edd.EddMode` should come back empty when I'm done.

A test should pin the contract down, not the names:
- For each of the six modes, an observer built with that rule shows its group when that same mode is emitted and hides it for a different mode or null.
- The error text for each rule resolves to the expected string resource.
- Singletons obtained through the new package compare equal to the ones the registry and the password observer registrations use. That last check catches a split between old and new instances.